NetworkTypeEnum's entries list is typed against `r4.a_2` and built with `r4.c_2.c`. Those names are unclear and don't correspond to anything recognizable. The enum's static entries accessor should expose the standard Kotlin enum entries type, so Kotlin and Java callers get a familiar, well-typed list of constants in declaration order.

Right now NetworkTypeEnum keeps a static `entries` field. It is declared as the raw type `a_2` and built by passing `values()` into `c_2.c`, both imported from `r4`. `getEntries()` returns it as `a_2<NetworkTypeEnum>`. The javadoc says the list is built once at class load, in declaration order. The `r4` names don't say what they are. Callers can't tell they're getting the Kotlin `EnumEntries` list. Other enums in the project follow the same pattern and are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`.

I'll switch the imports, the field type and the return type to `EnumEntries`. Unlike some siblings that leave the field raw, I'll give the field its `NetworkTypeEnum` type argument so no unchecked conversion is needed. The eager static initialisation stays as it is. Callers of `getEntries()` that name the old type still need a look. A test should check that `getEntries()` matches `values()` in size and order.